When I edit a product and move it into a category that has no sub-categories, such as Furniture, the choice doesn't take effect. The category shown doesn't change, the form can still insist on a sub-category, and the product keeps its old category. Moving a product into such a category should save it there.

In the edit screen's category picker, only a category with is_sub "1" is stored. Its title fills text_product_category, and its id goes into selected_cat_id (the value sent on update) and cat_id (the parent for the sub list). For any other category the click only hides layout_p_sub_category. The title and id are never stored, so the product keeps its previous category. On top of that, the upload check still requires text_product_sub_category to be non-empty whatever the row's visibility, which probably blocks saving after a switch from a category with subs. The fix is to set the title, selected_cat_id and cat_id in the else branch too, and to require a sub-category only while its row is visible. I'll also update the comment.

My test starts from a product in sub-category "21". It picks Mobiles first, so the sub text is cleared, then Furniture. It asserts the sub row is GONE and the category text reads Furniture. It then saves and checks the server stores category "3".